The hot-search page's sort tabs are typed inconsistently across the browse code. ResultLayouts and StateSetter treat the tab value as LoadVideoDetailContinuation, while ContentLambda2, SortComparator and ThenComparator treat it as LikeState and call helpers on BrowseScreenKt. Neither name fits the hot page's four sort tabs, and all of these classes pass the same selected-tab value between them. The selector, the saved tab state, the sort keys and the comparators should all agree on one properly named sort-tab type, so the hot page builds and sorts consistently.

Today ResultLayouts.TabSelector takes a LoadVideoDetailContinuation as the selected tab. It draws one chip per entry of LoadVideoDetailContinuation.entries, in declaration order, and compares tabs by ordinal. In the hot-terms composable the selected tab sits in saveable state and is read back as LoadVideoDetailContinuation twice: once for the recompute key, once for the sort. valueFor and fallbackValueFor switch on the enum's ordinal to pick which AppHotTerm count to use. Elsewhere in the browse code the same value is cast to LikeState and handed to BrowseScreenKt.likeSelector, primarySortKey and secondarySortKey. So one value travels through the UI under two unrelated, misleading type names.

The fix is to give the hot page's sort tab one proper enum and make every user agree on it. That enum is BrowseOption: RECENT, TODAY, MONTH and TOTAL, each with a label and an entries list. I could keep LoadVideoDetailContinuation and point the LikeState users at it. But that name says nothing about sorting, and the next reader would be misled again.

In this file the change is purely a type swap. The TabSelector signature, the entries source, the iteration cast, both saveable-state reads, and the parameter types of valueFor and fallbackValueFor all move to BrowseOption. Everything that depends on ordinals stays unchanged: the ordinal-keyed click caching, the recompute key built from currentTab.ordinal(), and the ordinal switches in both value functions. BrowseOption declares its constants in the order the sort comments describe (last searched, today, month, total), so ordinals 0 to 3 keep their meaning. I leave the parameter name loadVideoDetailContinuation in the two value functions alone for now. It is cosmetic, and a comment near the top of the class records the rename.

Other files have to follow. StateSetter case 0 casts its argument to BrowseOption before storing it. ContentLambda2 reads the state as BrowseOption and calls ResultLayouts.TabSelector instead of likeSelector. SortComparator case 1 uses ResultLayouts.valueFor with its arguments swapped, so higher values sort first. ThenComparator holds a BrowseOption and breaks ties with fallbackValueFor. Any remaining references to LoadVideoDetailContinuation or LikeState in the browse code still need a look, because a leftover cast would throw at runtime rather than fail the build.

Edge cases are few. A null home still produces an empty list, so sorting and rendering run with no items. The chip count now follows BrowseOption.entries, which has four entries, the same number the ordinal switches expect. A test should pin several things. TabSelector draws exactly four chips, in RECENT, TODAY, MONTH, TOTAL order. Selecting a chip stores the matching BrowseOption, and the state survives recreation. For each tab, valueFor and fallbackValueFor return the documented field, or 0 when the fields are null. Sorting terms by each tab orders them descending by the primary key, with ties broken by the fallback key.